The calendar screen no longer lines up with the calendar components it uses, so it fails to build. The week row item, the week view's date and bar-tap listeners, the colour cycle helper and the event-saved callback from the event dialog all have new signatures. Public holidays are also kept as raw text lines, so a holiday can't be matched against the calendar's dates. I want the screen to build and behave as before: selecting a day, tapping an age bar to open the growth chart, redrawing a week after events are saved, and marking public holidays by date.

Right now CalendarActivity reads public_holiday.csv line by line, drops blank lines and keeps each remaining line as a String in a HashSet. The rest of the calendar works in Date values: selectedDate, the week ranges and the CalendarWeekItem ranges. So a set of strings can't answer "is this day a holiday" without each caller formatting dates the same way. I'll change the field to HashSet<Date>. Each trimmed line gets parsed with SimpleDateFormat("yyyy/MM/dd", Locale.US), which gives 00:00 in the default time zone, and duplicate lines still collapse into one entry. Trimming covers trailing carriage returns and stray spaces. Pinning Locale.US keeps parsing independent of the device locale.

This has consequences I need to handle. Date equality compares milliseconds, so a lookup only hits if the caller also uses a midnight Date in the same zone. Whatever reads publicHolidays probably needs a look to confirm it truncates before checking. A malformed line will now throw a ParseException while onCreate runs, where before it was quietly stored as text. That's acceptable for a bundled asset, but the file format is now a real contract. SimpleDateFormat is lenient by default, so an out-of-range day rolls over rather than failing. I'm creating one formatter per line, which is wasteful but harmless at this size.

The other edits follow from the collaborators. CalendarWeekItem now takes an ArrayList<AgeWeeksBar> and imports AgeWeeksBar as a nested type of CalendarWeekView, so postpartumBars has to be built with arrayListOf rather than mutableListOf. Converting at the call site would also work, but building the right type up front is simpler. CycleList now wants its colours as varargs, so I spread the array. The date listener override becomes onDateChanged(date: Date?) and the bar listener override becomes onBarClick. The bodies stay the same: reset the old row, store the new date, refresh the new row, and log the tap before starting GrowthChartActivity.

The nullable date needs care. I assign selectedDate with date ?: return, because the activity's field stays non-null. That return sits after the block that resets the previously selected row. So a null callback clears the old row's highlight but leaves the field pointing at the old date. Since CalendarWeekItem.selectedDate is now Date?, null may mean "deselected". I should check what the view sends and whether that state is what the screen should show.

onEventsSaved now receives event type ints instead of CalendarEvent objects. The body only uses date to find the week row whose range contains it and redraw that row, so the new parameter isn't used here. Whatever implements the dialog side must pass the matching list.

Tests should check several things. Parsing should turn "yyyy/MM/dd" lines, with surrounding whitespace, into midnight Dates, skip blank lines and dedupe repeats. A holiday lookup should match a midnight Date for that day. onDateChanged with a real date should move selection between weeks. onBarClick should start the growth chart. onEventsSaved should refresh only the row whose range contains the saved date.